The running pace shown during a run is wrong. The part after the apostrophe is a decimal fraction of a minute rather than seconds, so 4.5 minutes per km reads 4'50" instead of 4'30". The pace should read as minutes and two-digit seconds per kilometre.

In RunInfo, when both distance and distanceOfKm are positive, the code turns runTime into minutes and divides by distanceOfKm. It formats that quotient with TimeHelper.doubleDecimalFormat, splits the string on the dot, and uses the two halves as minutes and "seconds". That second half is hundredths of a minute, not seconds, so the value is wrong whenever the fraction isn't zero. If the format drops trailing zeros or the dot, which is probably possible, the split also gives a single element and indexing [1] throws.

I'll stop going through the string and work in numbers. I compute the pace as seconds per kilometre, round it with Math.round, then take whole minutes with / 60 and the remainder with % 60, padding the remainder to two digits. Rounding once on total seconds also carries cleanly, so 59.6 seconds becomes the next minute, never 60. The watch-running UI test should check tv_pace against a minutes'seconds" pattern within the expected range for its 0.45 km reading.